The alert-adding screen, which combines a price tab and a volume tab for one symbol, no longer builds. The selector fragments, the cached chat list, the quote listener, the base activity and the push-request path have all had their methods renamed or moved, and this screen still calls and overrides the old names. The screen should build again and work exactly as before: it enforces the alert limit, merges both tabs into a single save, sends the push condition setup, and handles a timed-out reply. Until it builds, users cannot add price or volume alerts.

This screen implements several host and listener interfaces. Through them it reads state from a price selector and a volume selector, pulls chat messages for the symbol from `quoteCache`, notifies `quoteListener` when data arrives, and sends a condition setup request through `pushService` once `pendingState` has moved to 1. Those collaborators now use different names. The selectors expose `isReady` where they had `isModified`. The volume selector returns its list through `getVolumes`. Ownership checks for stored alerts are now `isPriceType` and `isVolumeEntry` in place of a shared `isOwnAlert`. The counts feeding `isLimitReached` come from `getSelectedCount`. The chat list offers `getMessagesForSymbol`. The quote listener expects `onDataReady`. Push requests go out through `orderApi.sendPushRequest`, and the sibling alert edit activity has switched to the same call. Because several overridden callbacks were also renamed on their interfaces or on the base class, the old `@Override` methods no longer match anything.

I could add adapter methods on the collaborators under the old names. That would leave two vocabularies in use for the same concepts, though, and the sibling activity has already moved to the new names. Renaming in place keeps the whole set consistent. The callback renames are `onItemSelected2`, `onPushServiceUpdateFailed`, `submitAlerts` and `closeActivity`. The first has an unclear name, but the signature has to match what the interface declares, so I take it as given. I'm keeping every method body as it is: `closeActivity` still calls `finishIfDone`, and the failed-update callback still returns early unless `pendingState` is 1. I'm updating the comments that mention the old names so they stay accurate.

The merge logic is the part where I need to be careful. For each tab, an edited tab contributes its full list. An untouched tab contributes only those stored alerts it recognizes as its own. Once `isOwnAlert` is split into a price check and a volume check, each branch has to use its own tab's predicate. Using the other tab's predicate would drop one kind of alert or count it twice in the save. The same reasoning applies to `submitAlerts` and `onVolumesChanged`, which pull in the other tab's edits only when that tab reports ready.

`isLimitReached` moves from `getCount` to `getSelectedCount`. I should confirm that this new count means the same thing as before, namely the number of alerts the tab currently holds. The comparison against `alertStore.countAlerts(serviceId, symbolId)` stays `>=`, and a different meaning for the count would quietly change when the limit trips. I also need to make sure `orderApi` is declared and set up on this activity before `requestPushSetup` runs. If `pushService` has no remaining uses, it should probably be removed as well.

Besides this file, the renamed members have to exist on the selector fragments, the chat list, the quote listener interface, the push-related interfaces and the base activity. Any other screen that implements these interfaces will need the same renames. Those places still need a look across the project.

A test should pin down four things. First, with one tab edited and the other untouched, the merged list holds the edited tab's list plus only the stored alerts of the untouched tab's own kind. Second, `isLimitReached` turns true exactly when the combined selected count reaches the stored count. Third, a failed push update is ignored unless `pendingState` is 1. Fourth, loading data and receiving a push message both reach the quote listener's ready callback.